The label text on the filled circle badge icon gets truncated wrongly. It is measured against the wrong width, so it can overflow or be cut in the wrong place. Each draw also permanently shortens the stored label, so repeated redraws and resizes keep losing text. The label should always ellipsize to fit the space it actually has, starting from the full text every time.

In onDraw, FilledCircleIconView builds a path from textStartX to textEndX and ellipsizes label with TextUtils.ellipsize. The width it passes is textEndX, which is the end coordinate and not the length of the span. Whenever textStartX is above zero, the text is allowed to be wider than the path. The result is also written back into the label field. Every later draw then starts from an already truncated string, so after a resize to a larger size the full text never comes back. Ellipsizing an already ellipsized string can shorten it further.

I'll pass textEndX - textStartX as the available width. I'll draw the ellipsized CharSequence directly and keep label untouched, so drawing no longer changes state. Caching the ellipsized string would need invalidation on size and text changes, which isn't worth it here. A test should set a long label, draw at a narrow size and then at a wide one, and check that the full label is intact and drawn on the second pass. It should also check that the drawn text fits within textEndX - textStartX.